The picker tests build a fake form in memory, with a made-up field of a given type, value and shown value, and click it. So they never exercise what a real user does: sign in, open a to-do form from the list, and tap a real field on it. The single-person picker tests should open the picker from a real form field, identified by the field's id, so they check the real path from form to picker.

The helper in SinglePersonActivityTest, openAll, currently takes a value and a showValue and passes them to the shared open helper along with a fixed type "1" and a null dbtype. That describes a synthetic field which the base test case draws on a hand-built form. The base class is moving to a flow where a user signs in, opens a form from the to-do list by its title, and taps a field by its id. open's signature changes with it to take the picker class, a field id and the layout to wait on. I change openAll to take that field id. The picked-person test uses field "1025", which should already hold 李四, so the check for the blue tick on 李四 still makes sense. The menu test uses "1013", which probably starts empty, matching the old blank value. Both ids have to match fields on whatever form open signs into, and I still need to confirm that.

The rest of openAll stays the same: tap "总公司" and wait for textView1 to show " 3 ". Its assertions stay too. If the real form's data gives a different count or preselection, those waits and checks will fail, so running the tests against the real form is what verifies them.